DiskImageCache still refers to the buffer, source and sink types it uses through an unclear package (m20) with names like f_2, d0_2 and b0_2, and calls methods on them such as k0(), g0(), r0() and a(). Nobody can tell from the code what these do, and the types do not read as the okio types that okhttp's DiskLruCache snapshots and editors work with. The class should use the okio library's own types and method names directly. Reading and writing cached bitmaps must keep working exactly as it does now.

Today getBitmap opens the snapshot for key.toString(), takes source 0 and reads it into a fresh buffer in chunks of 1024 * 4 until read returns -1. It then takes an input stream from the buffer via k0() and hands it to BitmapFactory.decodeStream. putBitmap returns early if an entry already exists or no editor is available. Otherwise it compresses the bitmap as WEBP at quality 100 into the buffer's output stream, obtained via g0(). It writes r0() bytes of the buffer to the editor's sink and commits. Both paths clean up by calling a() on the buffer and then closing it.

The problem is naming. The opaque types and methods hide what is going on. Going by how they are used, k0() is probably inputStream(), g0() outputStream(), r0() size() and a() clear(). DiskLruCache.Snapshot.getSource and Editor.newSink hand back okio Source and Sink, so the local variables should be declared as Source, Sink and Buffer from okio, with those method names.

I could take the chance to restructure the code, for example by wrapping the source with Okio.buffer and reading it in one call. I will keep the explicit read loop and the clear-then-close cleanup instead. The goal is readability with identical behaviour, and a like-for-like rename is easy to check against the current logic. These edge cases must keep behaving the same: a null snapshot, a closed or null disk cache, an existing key that is never overwritten, and a decode that returns null being treated like a cache miss.

ImageCache has the same kind of problem with its memory cache. It should move to androidx LruCache with entryRemoved, sizeOf, get, put and evictAll. Other files probably need the same treatment and still need a look, and okio must resolve on the classpath, probably through okhttp. A test should store a bitmap and read it back with matching dimensions. It should also check that a second put under the same key leaves the first image in place, that a missing key returns null, and that operations on a closed cache do nothing.